The dashboard still gets several things wrong, or leaves them unchecked. The price must come from the route's kilometres and minutes, whether the route is given in metres or in hours. A ride request must carry the start the client picked, not the device position. If a request is cancelled, no other driver should be asked once the wait runs out. An accepted ride should open tracking only once. A push that fails must say so. Allowing location at the prompt must show the position. Pressing "my location" with no fix or no known address must change nothing. A refused session must leave the tariff unset.

The dashboard test covers too little. Before I touch the app, I want each of these behaviours pinned by a test. The price rule is 120 plus 40 per kilometre plus 20 per minute. The route text can come back as "556 m / 1 min" or as "55.6 km / 1 hour 23 mins". I suspect the current parsing assumes kilometres and plain minutes. The test should read the amount out of txtCalculate and expect 162.24 and 4004.0. Those exact numbers show that metres are divided by a thousand and that the hour is counted as 60 minutes.

Today the ride-request test checks that the stored starting point equals LAT:LNG, which is the device position. That hides a probable bug: the request uses the current fix instead of the chosen start. I will pick a start of LAT + 0.01. Then I assert that both the stored starting point and the lastLocation latitude in the push body match that start. The push body is parsed as JSON so the check does not just look for a substring.

Location fixes are needed in more than one place, so I move the simulated fix out of openDashboard into a small fix(lat, lng) helper. It also has to set the elapsed-realtime nanos. Without them, the location client may treat the fix as stale, or a later fix as no newer. With the helper I can deliver two fixes six seconds apart, past the update interval. Then I write an accepted request for this client straight into the database. Tracking must start exactly once. Probably the listener on requetes is registered again on every location update. The test drains the earlier starts first, then asserts one DriverTrackingActivity start and then null.

For the cancel flow, I advance the main looper 28 seconds after cancelling. By then the wait for the driver's answer should have ended, and the push count must still be 1. This checks that the timeout for the cancelled request is dropped and does not move on to the next driver. After that, the existing part of the test, a new request to the second driver, still applies. For a failed push, I reuse RideTrackingTest.pushSenderDown, which points the fcm setting at an address that answers an error. After the click, the toast Errors.SENT_FAILED must appear. I add the same check for cancelling on the tracking screen, since the same sender is likely shared.

Permissions need two cases. In the first, only storage is granted at start. The activity should ask for ACCESS_FINE_LOCATION. After I grant it and call onRequestPermissionsResult, a fix must put "Vous etes ici" on screen. This probably catches an activity that only starts locating when permission was already held at creation. In the second, "my location" is pressed and confirmed once before any fix, and once after a fix that the geocoder does not know. Neither press may crash, and txtFrom must stay empty.

With an expired session, the app should show "Erreur token". After some idling, MobileConstantes.BASE_FIRE must still be 0. A refused configuration call must not fill the tariff with defaults or leftovers. The app-side fixes belong in the activity and its helpers. These tests state the expected behaviour, so the app changes can be judged against them.